Comments in the missile config screen name methods like actionPerformed and initGui, but no methods with those names exist in this class. The real methods carry short names such as a(aoh) and w_(). Comments should name the methods that actually exist, so readers can follow the cross-references. The same cleanup applies across the other config screens.

In this class, the method that handles button clicks takes an aoh and is named a. The method that rebuilds the controls, which clears h and re-adds the Save button and the toggle, is probably w_(). Two comments describe behaviour in terms of actionPerformed and initGui. One says the add order fixes the indices that the click handler reads: index 1 for the destruction toggle and index 2 for goBig. The other says the "Sent to server" label stays until the rebuild happens. Neither name can be searched for in the code, so the comments point at nothing.

I will rewrite both comments to name a(aoh) and w_(), and I will not change any code. The sibling screens get the same replacement. There, drawScreen becomes a(int, int, float) and onGuiClosed becomes b(). I will use the same spelling everywhere so the comments stay consistent. There is no behaviour to test. I only need to confirm that the file compiles the same as before.